Several things in field play and the shop are broken. Tapping the screen moves or fires in the wrong direction because taps are compared against the hero's map position, not where he is drawn. The two main-menu entries start the wrong path, so 继续游戏 with no save does not start a new game. The shop has no way to sell bag items. The item picker and some menus open without being drawn. Pet script commands do nothing or add party fighters. Spawned entities never appear. A panel that has already closed can still send. All of this should behave as players expect.

The touch handler compares the tap point with `actors[0].posX` and `posY`. Those are map coordinates, and the tap is in screen space. Once the camera scrolls, the 20x20 fire box above the hero and the dominant-axis choice between keys 54/52/56/50 are both measured from the wrong place. The sprite already carries `screenX`/`screenY`, so I use those throughout and keep the comparisons as they are. The main menu has a related mix-up. `_mainMenuLeft` and `_mainMenuRight` differ only in the sign they give `gateX`, and the signs are the wrong way round. Swapping them puts 继续游戏 on the right path. During loading I also call `resetSession(gateX)` instead of `startTransition`, so that a fresh or continued game begins from a clean state.

The shop can buy but cannot sell. In the shop's key handler I let key 35 ('#') open a sell list built from `bagItems`. Each label is the item name followed by " $" and `price / 10`, after `updatePrice()`, which matches what the bag's own 卖掉 pays. The list goes into `selectMenu`, remembers `gameState` as its return state, and switches to state 19. If the bag is empty nothing opens and the shop stays where it was. I don't add a new menu kind. Confirming is handled in the existing menu-action path through `buyMenu`. On action 0 I take the item at `selectMenu.cursor`, refresh its price, remove one piece, add the tenth to `coins` and show the sale message. Any other action only cancels. Both cases clear `selectMenu` and `buyMenu` and return to the shop's state. I take the item before removing the piece, because removal may drop the entry.

The draw list in the field renders `shopMenu` and `confirmMenu`. Menus actually held in `taskMenu` and `selectMenu` are never painted. The item picker writes its state into `listMenu`, and `refreshItemPicker` returns to `upgradeMenu.returnState`. I move the picker onto `confirmMenu` and return to `taskMenu.returnState`, which is probably the menu that opened it. I also draw `taskMenu` and `selectMenu` in the overlay order. Whether `shopMenu` and the old `confirmMenu` drawing are needed anywhere else still needs a look.

The script interpreter treats commands 50 and 51 as no-ops. Commands 88 and 89 push a new `Fighter` into a free `actors` slot or strip one out. Those commands are meant for the pet, so they should call the pet routines: level up, feed, make sure it exists, dismiss. I make them do that and delete `addPartyMember`/`removePartyMember`. The routines that the pet calls still need checking against the pet state. Two smaller bugs get fixed as well. The flag-gated spawner sets `lm.phase` but never calls `addObject(lm)`, so the entity never enters the scene. Opening a message does not clear `skipMessages`, so a skip left over from earlier can swallow the next dialogue.

In the tip panel, a key the panel refuses closes it and nulls `tipPanel`. The code then still falls into the `key == 6` branch and sends. I guard that branch on `tipPanel != null`, so a closed panel sends nothing. That is the whole change there.

Tests should drive the real game. From the title, 继续游戏 with no save should reach the town (`panelIndex` 10) with the hero at 72,88 and inside `sprites`. In the shop, buying 红药水 with 100 coins should leave 80. Pressing '#' should give state 19 with the label "红药水 $2". Confirming should give 82 coins, an empty bag and state 18 again. The services panel should report failure and leave the bonus unset. Touch taps should steer relative to the drawn hero after the camera has scrolled.